CommonHttpClient hardcodes its connection pool limits and connection timeout as bare numbers, currently 10 connections and 10000 ms. These limits should be defined once in shared configuration, so they are consistent across the HTTP client code and easy to adjust without hunting for literals.

Right now customizeInitialHttpParams in CommonHttpClient sets the total connection limit and the per-route limit through ConnPerRouteBean, both with the literal 10. It also sets the connection timeout with HttpConnectionParams.setConnectionTimeout to the literal 10000. These are magic numbers tied to this subclass. If another client or SimpleHttpClient needs the same limits, they will drift apart. I'll replace them with named values on HttpConstants: one pool-size value used for both the total and per-route limits, and a default connection timeout.

I'm deliberately using a single constant for both the total and per-route cap, because today they are equal. That keeps behaviour unchanged as long as the constants hold 10 and 10000. HttpConstants needs those two fields added, or checked if they already exist. The socket timeout further down probably deserves the same treatment, which I still need to look at. A test should build the params and assert the max total, per-route and connection-timeout values equal the constants.